The base MVP activity's lifecycle hooks have been renamed, and the diamonds/VIP screen still overrides the old names. It no longer compiles, or its setup never runs. It needs to follow the new hook names so it keeps its page-state loading view, back button and VIP toggle request.

DiamondsActivity overrides initView to read the "primitive" intent extra into isPrimitive and wire the back button. It overrides enablePageState to return true. In initPresenter it creates a VipPresenter, shows pageStateView loading, and builds a ToggleBody from isPrimitive. The base activity now exposes initData, usesPageStateView and afterInitView instead. Sibling activities such as BlockedListActivity, ChangePasswordActivity and UpdateUserAvatarActivity are moving the same way, so this is the same mechanical rename here. I am not adding shims in the base class that forward the old names, because that would leave two vocabularies in use.

The behaviour depends on order. isPrimitive must be set in initData before afterInitView builds the ToggleBody. pageStateView must exist when afterInitView calls showLoading. From the names, the base class probably calls them in that order, but I still need to check. Keeping @Override on every method means any name I miss fails the build instead of being silently skipped. A test should open the screen with primitive true and with primitive false. It should confirm that the loading state shows and that the toggle request carries the right flag.